The menu code calls methods whose names are unclear or misleading, such as the area-loading call used when restoring a saved position. Related classes and fields are getting clearer names too. Callers here should use the new names, and the password-entry key branches should read as mutually exclusive.

In the password screen of MenuCanvas, one branch handles a key by shrinking digitCount. Then a separate `if` checks for keys 48 to 57 and stores `key - 48` into passwordDigits while digitCount is below its length. Both tests run for every key. The first branch's key is probably not a digit, so behaviour likely stays the same. Still, chaining them with `else if` makes it explicit that one key press does one thing, so no key can both delete and append. I still need to check that first condition to confirm nothing that used to reach the digit branch gets lost.

In the restore path I save viewX, viewY and facing, call `game.enterMap(game.stage)` and `updateObjects`, then put the view back. That call reloads the stage's area rather than moving the player anywhere, so it gets the clearer name `loadArea`. The same cleanup is renaming `oj` to GameMidlet and `MenuCanvas.font` to `FONT_PIXELATED` elsewhere. The method's declaration and every other caller need the same rename, or the build breaks. A test should check that clear and digit keys each change digitCount once, and that digits past the last slot are ignored.